The file manager has three problems. Drive D (the SD card) is found through a storage lookup and context holder that are going away, so labels and relative paths for the SD card need to come from the launcher's current removable-storage lookup instead. When external storage is not mounted, the create-folder action shows the toast "SDCARD present", which says the opposite of what is true. Copying items into a destination folder that does not exist yet fails. The wanted result: drive C and D labels and relative paths stay correct, the toast tells the truth, and copies succeed into new folders.

Three places in FileUtils work out the SD card path the same way. They are the display-name lookup, the second name lookup, and the code that turns a full path into a path relative to its root. Each one calls StorageHelper.getInstance().getSecondaryStorage(AppGlobals.get()) and guards against a null instance and a null result. That helper and context holder are being replaced. AppItemLoader now has getSdCardDirectory(Context), and AppLauncher keeps the application context behind getAppContext(). So I swap the calls one for one and keep the same null guards. I call AppLauncher.getAppContext() rather than getInstance() or getContext(). All three return the same context, and getAppContext() says what it returns most plainly. The new "This PC" view already hides drive D with this same lookup. Using it here too means the label "Local Disk (D:)" and the D row use one idea of where the SD card is.

The substring logic stays as it is. If rootPath is the external storage directory, the prefix comes off that path. Otherwise the SD card path length is stripped, but only when the SD card lookup returns something. If the lookup returns null, the code falls through to whatever follows the branch. There is one edge case. getSdCardDirectory is called twice in each of the three places, and on a device whose card is removed between the two calls the second call could probably return null. The surrounding try/catch already swallows that, so I am not restructuring it now. I do need to check that getAppContext() is never null here, because AppLauncher.start must already have run from the application's onCreate.

The create-folder toast is a plain wording bug. The branch runs when getExternalStorageState() is not MEDIA_MOUNTED, so the message has to say "SDCARD not present". Nothing else in that branch changes.

For copying, the method builds each target as destPath + "/" + name. If destPath does not exist, opening the output file fails, the exception goes to the catch, and nothing is copied. I call new File(destPath).mkdirs() once before the loop, inside the existing try. I ignore its return value on purpose: it returns false when the folder already exists, and that is the usual case. If it really fails, the later write will fail the same way it does today. Creating the folder once before the loop is cheaper than checking for each item. It also handles nested missing parents, which mkdir alone would not.

I need to confirm that nothing else still imports StorageHelper or AppGlobals before they go. Tests should cover three things. A FileItem whose path equals the SD card directory must give "Local Disk (D:)", and with no SD card that check must be skipped. The relative path must drop the SD card prefix correctly. Copying into a destination that does not exist, including several levels deep, must create it and end with every item present.